The tests find views by visible text through several different helpers, Views in some test classes and Catalogue in others, each with its own find, text and first lookups. The lookup helpers should live in one place so every test finds views the same way. That makes the test suite easier to keep consistent.

Right now AssetRowsTest finds the 招银月月盈28天 row and the rows behind its flag() helper by calling Views.find(root, name). Other tests do the same job through Catalogue.find, Catalogue.findAnywhere, Views.text and Views.first. Polling already goes through Stub.pump, so I want Stub to own the view lookups as well: Stub.find for a text under a root, Stub.findAnywhere for text in any window, and Stub.first for the first view of a class. I am folding them into Stub rather than keeping Views, because tests already depend on Stub, and one helper class is simpler than three.

In this file the change only swaps the call target. flag() still climbs parents until it reaches a row that holds R.id.update_flag, so Stub.find has to return the matching text view itself, not a container. It also has to return null when nothing matches, just as Views.find does now. Otherwise the pump condition never settles correctly. Every other test class must switch at the same time. Views and the Catalogue find helpers can only be dropped once a search turns up no remaining callers.